The subtitle lookup task is hard to read and review. Its checks for whether the OpenSubtitles key and the query string are blank, and its markers for a failed step, go through helpers with meaningless names such as q1.k_2.t0 and X0.b_2. Nobody can tell what they do without looking them up. The same kind of naming runs through the rest of the project. I want this task to use the standard Kotlin library calls that say what they mean, with exactly the same lookup behaviour. That way the OpenSubtitles-then-SubDL fallback and its failure handling can be checked by reading.

The run method first checks whether the OpenSubtitles key from dataRepository.getOsApiKey() is blank. If it is not, it signs in, fetches episodes through ResultCache.fetchEpisodes, and picks a match with PlaylistUtilsKt.findBestMatch. Failures are captured rather than thrown. A failed sign-in becomes a marker object, so session ends up null and the search continues. A failure anywhere in the OpenSubtitles block becomes a marker, so outcome ends up null. If nothing is found and str is not blank, SubDL is tried through MediaHelpers.findSubdlSubtitle. An outer catch turns any throw into the same marker. The final result is then nulled if it is a marker and posted to the UI thread through AsyncLoadTask on every path. The logic is fine. The problem is that the blank check is spelled q1.k_2.t0 and the failure marker is X0.b_2. Those names hide two ideas the comments describe plainly.

I will use StringsKt.isBlank for the two checks and Result.Failure for the captured-throwable marker, importing kotlin.Result and kotlin.text.StringsKt. I prefer these over writing a local helper or a private failure class. The project is already moving to the real stdlib names elsewhere, such as Function0, Function3, kotlin.Unit, CollectionsKt and ArraysKt, so using the library types keeps it consistent. The instanceof tests must switch to Result.Failure as well. A marker constructed as one type but tested as another would let a failure object be cast to Triple and throw a ClassCastException.

Two edge cases need care. First, isBlank probably checks its argument for null when called from Java, so I need to confirm that getOsApiKey() and str can never be null here. A null key would otherwise throw. That throw would be caught by the outer handler and end with a null result, silently skipping SubDL. Second, I need to confirm that Result.Failure is reachable from Java with a Throwable constructor in the Kotlin version the project builds against. The ternaries must keep their direction. The sign-in and OpenSubtitles blocks yield null on failure, and the last line keeps outcome only when it is not a failure.

Tests should pin down the following:
- A blank key skips OpenSubtitles entirely.
- A throwing sign-in still runs the episode search with a null session.
- A throw in the OpenSubtitles path still lets SubDL run when str is not blank.
- A blank str skips SubDL.
- A SubDL hit produces a Triple tagged "SubDL".
- A throw from SubDL results in a null subtitle, and AsyncLoadTask is still posted to the UI thread.